Every persistence backend repeats the same three reference operations: mark as deleted, purge, and move the pointer. Each is a thin wrapper over a private compare-and-swap. Callers should get one general primitive that swaps an expected reference for a new one, or removes it. That keeps the backends consistent and lets callers express other state transitions.

In CassandraPersist, markReferenceAsDeleted, purgeReference and updateReferencePointer each build an expected Reference with a hard-coded deleted flag. They build an update, or null for purge, and call the private cas. cas already does the real work: a conditional write that applies only if the stored row matches expected, and deletes it when update is null. It throws RefNotFoundException or RefConditionFailedException otherwise. The wrappers add nothing backend-specific. So I turn cas into the public override replaceReference(expected, update) and drop the three methods. I do not keep them as default methods on the interface. The caller then passes the full expected reference, including its deleted flag, so deleted-ness becomes part of the condition, not something each backend assumes.

The same collapse applies to every Persist implementation. In JdbcPersist and RocksDBPersist, the separate deleted parameter goes away and expected.deleted() is used instead. The Persist interface and all its callers must move to the new method. Tests should pin down four cases: a swap with a matching expected reference; rejection when the pointer or deleted flag differs; removal when update is null; and RefNotFoundException for a missing name.